The slide Glide preload manager does not build against the Glide version the project uses. Its disk cache strategy reference is not a real constant, and its listener's ready callback does not match the listener interface. Slide image prefetching should compile again and store fetched images on disk.

In `SlideGlidePreloadManager`, the preload request passes `DiskCacheStrategy.c` as its cache strategy, which is not a named Glide strategy. `PrefetchRequestListener.onResourceReady` declares `resource` as nullable and `target` as non-null. That is probably the reverse of what the listener interface declares, so the override does not compile. I will use `DiskCacheStrategy.DATA` because a prefetch only needs the source bytes on disk for the later real load. Caching decoded resources as well is possible, but it would hold sizes the prefetch doesn't need. I will flip the parameter types to a non-null `Drawable` and a nullable `Target2<Drawable>?` so they match the interface. The other chained calls, `m0` and `K0`, have unclear names, and I leave them as they are.

Inside the listener body, any null check on `resource` now does nothing. Any use of `target` must become null-safe, so I still need to read through that body. Other managers are being moved off an overridden `presenter`, and `SlideActivityHolder` is gaining an `activity` accessor. I should check that this class doesn't depend on either.

A test should show three things. A prefetched URL is written to the disk cache. A later load is served from that cache. The callback fires once the resource is ready.